The sound button in the asks list picks its playing and idle backgrounds from bare numeric resource IDs. These numbers are unreadable, and they point to the wrong images as soon as resources are regenerated. The button should use named drawable references so the correct play and playing icons keep showing.

In AsksAdapter, a question row that has a recording hides mContent and shows mSoundButton. It then asks MediaPlayerUtil whether that question's sound is playing and sets one of two backgrounds, using the literals 2131231441 and 2131231463. These are compile-time snapshots of generated IDs. Any change to the drawables can silently shift them, and a reader can't tell which image is meant. AsksItemView and HeaderViewHolder use the same two numbers for the same playing and finished states. So the fix is to replace them with R.drawable.btn_sound_playing and R.drawable.btn_sound_play everywhere, so a row built by the adapter matches the one toggled on click and reset in playFinished.

I keep the control flow as it is. That includes the early returns, which skip the hide at the end that is only meant for rows without a recording. Other literal IDs for layouts, colors and chat or filter drawables get the same treatment elsewhere. A test should check that a playing question binds btn_sound_playing and an idle one binds btn_sound_play.